The area-code picker fragment passes animators to the scroll helper using the spread operator on a named vararg argument. Recent Kotlin compilers deprecate, and will eventually reject, that form. The fragment should build cleanly with no change in how the scroll and fade animations behave.

In two places, CountryMobileAreaCodePickerFragment calls ScrollerViewHelper.startScrollByY and passes otherObjectAnimator by name as `*arrayOf(...)`. One call resets the root view's scrollY to 0 and animates a property on rootView to 1f. The other runs the `start` animator and then calls selectAndFinish in onAnimationEnd. Kotlin now reports spreading into a named vararg parameter in assignment form as deprecated, because a named vararg argument can take an array directly. So the fix is to drop the asterisk and pass the array itself.

I could instead pass the animators positionally, unnamed. But that depends on where the vararg sits in the parameter list, and the second call already mixes a listener object with the named argument. Keeping the name is clearer and less fragile. The same array reaches the helper either way, so behaviour should not change. Both call sites need the same edit. A compile with no warnings confirms the fix, and a quick check that the scroll still animates and selection still finishes covers behaviour.